The audited-videos list goes wrong with paging and filters. If a page request fails, or comes back with a non-zero code, the page counter has already moved forward. A retry then skips that page. A non-zero code also leaves load-more spinning, with no way to retry. When the "include auction" filter changes, only the first reload uses the new value. Later pages and reloads fall back to the old one. Returning from the edit screen reloads page 0 but does not reset the page counter. I want paging to stay consistent so users don't miss videos or see mixed results.

Right now `getVideo` handles failure in two different ways. In `onError` it hides `mLoadingPb` and calls `loadMoreFail()`, but `mPage` is still the already-incremented value. Retrying load-more therefore asks for the next page, and the failed one is never fetched. In `onNext` with a non-zero code it only hides the progress bar and does nothing else. The comment there even says load-more is neither completed nor ended, so the footer is left in its loading state. Both paths should end the same way: load-more marked as failed, and the page counter stepped back so a retry requests the page that failed.

So in both the error branch and the non-zero-code branch I'll decrement `mPage`. I'll only do this when `!isRefresh && mPage > 0`. A refresh starts from page 0, so stepping back there makes no sense, and the guard also stops the counter from going negative. I considered incrementing `mPage` only after a successful response instead. That would change the code paths that advance the page for load-more, and I'd need to check them all. Stepping back on failure is the smaller change and keeps the current increment-before-request pattern. After stepping back I call `loadMoreFail()` so the adapter offers a retry.

The auction filter has a similar cause. `onIncludeActionEvent` passes `busEvent.getData().getIsIncludeAuction()` directly into `getVideo` and never stores it. Every later call reads `mIsIncludeAuction`, including load-more and the reload in `onActivityResult`, so they use the stale flag. I'll assign the event's value to `mIsIncludeAuction` first and then pass the field. In `onActivityResult`, the reload sends the literal "0" but leaves `mPage` unchanged, so the next load-more continues from wherever the counter was. I'll set `mPage = 0` and pass `String.valueOf(mPage)`, which matches how the event handler does it.

There are two smaller points. When a refresh succeeds, the adapter's data list is cleared in place and the new items are added after that. I'll call `notifyDataSetChanged()` right after the clear, so the adapter isn't left out of sync with a list it wasn't told about. In the other request's `onError`, `getString(...)` needs an attached fragment. If the error arrives after the fragment has detached, that call can throw. Passing the resource id straight to `ToastUtils.showShort` avoids depending on the fragment's context.

Tests should check the following. After a failed load-more, and after a non-zero code on load-more, `mPage` is back to one less than the page that was requested and `loadMoreFail` has been called. A failed refresh leaves `mPage` at 0. After a 1011 event, later load-more calls send the new auction flag. After returning from the edit screen with RESULT_OK, `mPage` is 0, so the next load-more requests page 1.